PrecaptureStep still takes its HDR auto-exposure result mapping from the old CameraResultTransform holder, which is being retired in favour of one shared set of camera-stack functions. It should use the shared function instead, with the precapture future's outcome unchanged, so the old holder can be dropped.

Today the precapture path runs `runHdrAutoExposure` on the lock session and passes the result through `HdrCaptureResultCallback` on `context.executor`. After `.b()`, it applies `CameraResultTransform.RESULT_MAPPER` on `kso.INSTANCE`. Other call sites that use `CameraResultTransform` constants, such as the 3A lock, camera open, the flash lock and the EV slider, are moving to `CameraStackFunctions` at the same time. Once every caller is moved, the old holder can probably go.

I'll point the `.g(...)` call at `CameraStackFunctions.LONG_ARRAY_1D_TRANSFORM`, keep `kso.INSTANCE` as the executor and leave the rest of the chain alone. The constant's name says little about what it does, so I still need to confirm it behaves like `RESULT_MAPPER`. The comment will then say the result is checked rather than mapped. I could keep an alias in the old holder, but that would keep alive the very thing being removed. A test should pin down that the precapture future completes or fails exactly as before, and that PRECAPTURE is still reported before flash preparation starts.